Only the publish-project test can check which labels a screen shows, through a private helper of its own. The project-list area picker and the project detail bottom bar need the same check, so tests should be able to assert a view's visible label texts from anywhere in the suite.

Today PublishProjectTest has a private recursive helper, labels(View, List). It collects the text of every visible, non-empty TextView and descends into visible ViewGroups, but it skips ListView, so list rows are left out. Callers must pass in an empty ArrayList for it to fill. I want ProjectListsTest and ProjectDetailTest to use the same check, so I am moving it into AppTestBase as a protected static method that takes only a view and builds its own list. Each recursive call returns a fresh list, and the caller adds it with addAll. That is a bit more allocation, but the signature is cleaner. I am also widening the skip from ListView to AbsListView, so grids and other AbsListView subclasses get skipped too and their rows are never counted as labels.

A view that is not visible prunes its whole subtree. A TextView is checked before the ViewGroup branch, so a TextView subclass that is also a group is not descended. The file uses fully qualified names, probably so its imports stay as they are. PublishProjectTest drops its copy and the now-unused imports, and calls labels(popup()). The new assertions should pin down two cases: the area picker shows no labels outside its list, and the detail bottom bar shows exactly "查看联系方式".